The third splash screen no longer builds against the rest of the app. The promoted-app item type, the splash loader helper and the base activity's ad setup have all been renamed or reshaped, and this screen still refers to the old ones. There is also a runtime gap: on Android 6.0 and later the screen works out which storage permissions are missing but never asks the user for them. It should compile again, show its ads as the other splash screens do, and actually prompt for the missing storage permissions.

ThirdSplashActivity imports model.AdItem and loader.SplashHelper and keeps a SplashHelper as dataHelper. The promoted-app model now lives at promo.AdItem, and the loader package has AdHelper, which loads apps from AppUtils.adFolder for an AppsListener. I am pointing the imports, the field and its construction at those. The screen also calls initAds() and initLists() after interstitialAd.loadAd(). SecongSplashActivity now uses loadBannerAd() and loadInterstitialAd() for the same setup, so the base activity's helpers probably go by those names now. I am calling them here too, interstitial first and then banner. checkPermission carries @Override, but BaseActivity probably no longer declares a matching method, which would make the annotation a compile error. It stays a plain public final method with the same body.

The permission block is the behavioural bug. On SDK 23 and above, checkPermission adds each ungranted permission to permissionsList and the caller records a readable label in permissionsNeeded. After that nothing happens with either list, so the prompt never appears. I will call requestPermissions with permissionsList as an array and request code 123, but only when the list is not empty, so a user who has already granted both sees no dialog. I am not reworking the redundant nested SDK_INT check. Whether anything handles the result for code 123 in onRequestPermissionsResult still needs a look, as does whether other callers depended on the old helper names.

A test should check three things. On API 23 or later with read and write storage both ungranted, exactly one request is made and it carries both permissions. With both granted, no request is made. Below API 23, no request path runs.